The App Battle individual battle dialog has nothing that checks how its confirm button behaves. The caller's confirm action should run while the dialog is still attached to its activity, and only after that should the dialog close and leave the fragment manager. The test class for App Battle should pin this down, so that callers can depend on it and a later change cannot quietly reverse the order.

The dialog fragment's onViewCreated sets a click listener on the binding's confirm button. That listener calls confirmListener?.onConfirm() first and closes the dialog second, and a comment says the callback runs while the fragment is still attached. I am also moving the fragment to a DialogIndividualAppBattleBinding whose button is `button`. The layout is inflated through DialogAppBattleIndividualBinding, closing goes through the standard dismiss(), and the cleanup override becomes clearListeners(). For that constructor call to work, the binding class has to extend the new base type and accept a null binding component. The existing App Battle tests cover only the battle list and the leaderboard. Nothing asserts the confirm order, so a refactor could dismiss before the callback runs and no test would catch it.

I'll add a test to AppBattleTest and reuse signedInHost() to get an activity. In onConfirm the test records dialog.isAdded, which shows whether the fragment was still attached when the callback ran. It then shows the dialog, waits for the binding, and clicks the button. Because dismissal may be asynchronous, the test awaits !dialog.isAdded. Last, it asserts that the callback saw the fragment attached and that findFragmentByTag returns null for the tag the dialog was shown under. I'll also extend the class doc to describe this behaviour.